Several helper methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The temporaries should be removed so each method returns the value directly, with no change in behaviour.

In Tools, getsx reads the screen width from Tools.context's display metrics into a local w and returns it. The storage-path helper does the same twice, once with the external files dir and once with the internal one: it stores getAbsolutePath() in inCardPath and returns it. Nothing else reads these locals, so they serve no purpose. The same pattern shows up in NewRSAUtils around unicodeToString and in CommonJsInterfaceV2.getColorHex, and I am cleaning those up in the same pass. I am keeping each expression exactly as it is and only inlining it, so the evaluation order and any exception stay the same.

Edge cases stay as they are. getsx still fails if setContext was never called. The path helper still checks the external files dir for null before it dereferences it, and it still falls back to getFilesDir, whose result it dereferences without a null check. The intent here is purely to keep existing results, so no new tests are needed. Any existing checks on width and path values should keep passing.